The interstitial load handlers take a boolean parameter named `isFirstStepSuccess`, which hides what it really means: whether the ad loaded. Readers have to guess which "step" it refers to. The parameter should say plainly that it reports a completed load, and no behavior should change.

`InnerCappingInterLoadHandler` is a `(Boolean) -> Unit` callback. It branches on its boolean in two ways. If it is true and `showAd` is set, it calls `showInterstitialInnerWithCappingAd`. If it is false, it hides the loading dialog and calls `listener.onInterstitialAdNull()`. True with `showAd` off does nothing, as the comment says. The name `isFirstStepSuccess` implies a multi-step flow that these handlers never show. Every branch treats the value simply as "did the ad load", so `isLoaded` is the accurate name.

This is a pure rename of the override's parameter. Kotlin callers of a function type pass the argument by position, so nothing at the call sites should need to change. `DownloadsInterLoadHandler` uses the same parameter name, and I'm renaming it there too so the handlers read consistently. Other handlers of the same shape probably need a look for the old name. A test should confirm that the three outcomes stay the same: show when loaded with `showAd` on, silence when loaded with `showAd` off, and hide plus `onInterstitialAdNull` on failure.